The JSON writer in ObjectToJson carries several single-use temporaries: a string built only to be appended, a loop variable copied into a second variable, an unboxed int used once for a zero check, and a formatted escape held before appending. They add noise to an already long class. I want these inlined so the code reads more directly, with the JSON output left exactly as it is.

This is pure tidying with no change in behaviour. Several spots store a value in a local that is read exactly once and then dropped. One is the fallback that appends value.toString(). Another is the map loop, where the key from value.keySet() is copied from objKey into an outer key declared before the loop. Three more places in the ignoreNull handling unbox obj into intValue only to compare it with 0. The last is the control-character branch, which builds the \u%04x escape into hex before appending it. Each of these can be inlined in place: the loop can declare key itself, and the zero checks can read (Integer) obj == 0 directly. I leave obj declared outside the loop, since the lines here don't justify moving it.

The risk to check is whether semantics shift anywhere. The cast-and-compare unboxes exactly as the assignment to int did. That includes the same null behaviour, though the guard before it probably already skips nulls. It also has the same outcome when the isAssignableFrom branch is taken for a non-Integer, which I am not changing. Appending toString() or String.format output directly yields the same characters. Scoping key to the loop is fine as long as nothing after the loop reads it, which I still need to confirm. Existing serialization tests should cover this: ignoreNull dropping Integer 0 but keeping Long 0, 0.0 and false, map output, and escaping of characters below 0x20.